Several Robolectric fragment tests each carry their own copy of two routines: opening a screen from the main menu tile (look the tile up, wait for its click listener, click it) and laying out a RecyclerView so its rows can be read. The copies drift and swell every test. The tests should share one way to open a menu tile and one way to read a list's rows, so new screen tests stay short and behave the same.

Today ResaFuturFragmentTest fetches main.myFlotteMenu.getItem(R.id.menu_resa_futur), awaits hasOnClickListeners(), then calls performClick(). Its local origins() function measures the list at zero specs, lays it out to 1080 by 20000 and walks childCount to read tvOrigin. ResaLaterFragmentTest, StationFragmentTest, AreaFragmentTest and BoDispatchFragmentTest repeat the same two steps almost word for word, and CreateResaFragmentTest repeats the tile step. These belong in the shared StandIns helper: a clickTile(activity, id) that waits for the listener before clicking, and a RecyclerView.rows() extension that does the measure and layout and returns the child views. A base test class was the other option, but StandIns already holds await, setUp and openMain, so adding to it follows the pattern the tests already use.

In this file I import StandIns.rows, swap in clickTile, and make origins() map rows() to tvOrigin text. The existing checks stay as they are: the GET to /hail/resa/futurs, the booked "Opéra de Nancy" showing up, and the adapter's itemCount equalling the number of rows read. That last assertion also checks that rows() lays out the whole list and returns every row, not just the visible ones.